The game screen code carries small clutter that makes it harder to read. There is a local variable `resume` that is never used, and a one-off frequency variable that exists only to be passed once to the timer. The goal is tidier code with the same behaviour.

In BatGameClass, `newFrequency` is set to 1f and used only once, as the period in `Timer.schedule(taskDocsUpdate, 0, newFrequency)`. The comment just above already says the task runs once every second, so passing 1f directly reads just as clearly and drops a name that adds nothing. In the pause handling, `resume` is assigned `gameManager.screen_width` and then never read. It is dead code and probably left over from an earlier layout attempt. The button placement below it depends only on `reanimateHero` and fixed offsets, so deleting it changes nothing.

I prefer this to inventing a shared constant because the value appears once here, and the comment documents it. In Newspaper the same cleanup applies: dividing `screen_width` and `screen_height` by 1f is a no-op, so the plain values go in. Nothing observable should change. The timer should still fire immediately and then every second, and the menu button should still sit 105 px right of `reanimateHero`.